The search bar's input box looks wrong. It draws the platform's default edit-text background inside the bar's own rounded field, so you see a second box or underline. Its text also has no sensible side margin, and its size does not match the app's other text. The field should look like one clean rounded box, with the text set in from the edges at a readable size.

Right now SearchBarLayout builds a SearchEditText, gives it the hint "搜索" and adds it with zero width and weight 1, so it fills the bar. It also centres it vertically and reports every text change to the listener. The edit text keeps its default background and padding. The bar already supplies the rounded field as its own background, probably, so the widget's decoration doubles up inside it. I clear the edit text's background so that only the bar's look remains. Clearing the background leaves the default padding in place, so I set a horizontal inset of 12dp through ScreenUtils.dpToPx and zero vertical padding. The wrap-content height and centre gravity keep the text centred. I set the text size to 15.

I could restyle this in XML or a theme instead, but the view is built in code, so setting it at construction keeps everything in one place. The text-watcher behaviour stays as it is. A test should check that the edit text has a null background, a left and right padding equal to 12dp in pixels, and that typing still reaches the listener.